The wishlist use case does not fit this consumer app. It still points at another app's singleton and at a cart API that no longer exists: the cart repository no longer has a sealed loading/error cart state. It also passes product-mapping options that this codebase does not accept. The result is that the wishlist screen cannot build. Wishlist products, loading and error state should come from this app's user, cart and product mapping, so the screen works here.

The use case combines four flows: the mapped products, `wishlistRepository.wishlistState`, `cartRepository.cartState` and `KVApp.instance.user`. Loading is true when the wishlist is loading or when the cart is a `CartState.Loading`. The error is the wishlist's `errorMessage`. Failing that, it falls back to the localized message of a `CartState.Error` checkout throwable. In this project the app object is `ConsumerApp`, reached through `get()`, and its `user` is still a LiveData I can turn into a flow. The cart repository exposes `state`, and the `CartState` type in `app.uimodel` reports loading as an `isLoading` flag rather than as a subtype. As far as I can tell it holds no error, so the cart fallback has nothing to read.

I could invent a cart error to keep the old precedence, but that means reaching into the repository for something its state doesn't carry. Dropping the branch is more honest. The error becomes the wishlist's message or null, and I'll update the comment to say so. The product mapping call also takes different options here. `showNutriScoreInfo` and `enableSuggestedProducts` become `onlyAvailableProducts = false` and `alwaysEnableOfflineNotes = true`. Turning off the availability filter probably keeps out-of-stock wishlist items visible, which is what a wishlist wants. I still need to check that default in the product use case.

A test should pin down three things. `isLoading` is true when either the wishlist or the cart reports loading, and false otherwise. `error` equals the wishlist's message when one is present, and is null when it isn't, whatever state the cart is in. `isAvailable` follows whether a user is signed in.